Several model classes have constructors and interface methods indented one level deeper than the surrounding fields and getters, which makes them look nested and hard to read. `TabEntity` also has `getSelectedIcon()` and `getUnSelectedIcon()`, which only repeat what `getTabSelectedIcon()` and `getTabUnselectedIcon()` already return. The code should be consistently formatted, and the redundant accessors should go.

`TabEntity` implements the tab layout's `CustomTabEntity`. It stores a title and two int icon ids, and exposes them through `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. It also has `getTitle`, `getSelectedIcon` and `getUnSelectedIcon`, which return the same fields. The constructor and the three overrides carry an extra indent level and trailing whitespace on blank lines. The same stray indentation shows up in the constructors of sibling models, and in `ImageTabEntity`, whose string getters also duplicate its `...ByString` overrides. So I re-indent all of them together instead of only this file.

Behaviour does not change: the constructor bodies and override return values stay the same. I keep `getTitle`, but I drop `getSelectedIcon` and `getUnSelectedIcon` because the interface methods already cover them. The risk is any caller, or anything reflective such as serialization or bindings, that still uses the removed getters. I need to search for those names and point them at the interface methods. The check is that the project compiles and the tab bars still show the correct selected and unselected icons and titles.